In the recommend-search results list, the title of music and beauty items only shows up when the item's name contains the search keyword. Items whose names don't match show a blank title, or a stale one from a recycled row. Every result should display its title, highlighted only where it matches.

In RecommendSearchAdapter2's convert logic, the music branch checks that musicName is non-empty and contains keyword. If so, it builds a highlighted SpannableStringBuilder through StringUtils.getHighlightText and sets it on R.id.tv_title through helper.a. The beauty branch does the same with beautyTitle. Neither branch has an else, so when there is no match, tv_title is never written. Because rows are recycled, the view then keeps whatever it held before: either the layout default or the highlighted title of an earlier item. That is wrong for any result returned for reasons other than a name match.

The smallest fix is an else in each branch that sets the plain name on tv_title. I prefer this to always setting the plain text first and then overwriting it, because it keeps a single write per bind. When the name is empty or null, the else sets that value, which clears the view. That is probably the right result. The other item types in this adapter may have the same missing fallback and still need a look. A test should bind a non-matching item into a recycled holder and check that tv_title shows that item's own name.